When an employee moves on the same day as the withholding-slip base date (有効基準日), the slip still prints the old address. This happens when the address panel stamps both the old address's end and the new address's start with the time of the move, for example 2025/12/01 10:30. A move made on the base date should count as in effect that day, so the slip shows the new address. The same mismatch probably affects the sibling printouts and lists that pick an address by date. Staff who register a move on the day they print get the wrong address on the slip.

The address panel writes the end date of the old Jyusy and the start date of the new one with a time of day attached. The request's yukoKijundy is midnight of the base date. If the slip's address lookup compares these dates with their times, it fails for a move on the base date. The new row's kaishidy of 10:30 is later than midnight, so it looks like it hasn't started. The old row's syuryody of 10:30 is still on or after the base date, so it looks current. The slip then prints 旧住所. That fits what users see, but I still need to confirm where the gshp print path does this comparison.

My fix is to compare by calendar day, by truncating the time from the stored dates or from the bounds. I won't try to pick one of the two overlapping rows by jyusyono or by the latest start. A day-level rule matches how users think about move dates, and it leaves rows without times unchanged. With day-level bounds, both rows cover the base date, so the new row still has to win. That needs a check, either through the ordering or by treating an end date on the base day as ended once a successor starts that day. The sibling services for gsbp, gsdb and the snte ktsp print probably share or copy this logic, so I'll look at each and give them matching tests.

The test saves an old row ending at 10:30 on 2025/12/01 and a new row starting at the same moment with no end date. The base date and processing date are both 2025/12/01, jyusyucd is "1", and the output type is ALL on A4. The test asserts that the first printed line contains ",新住所,". It uses TestIds.unique so it doesn't collide with the other tests in the class.